The four radio buttons on the form view holder are named by ordinal (first through fourth option), which says nothing about what they are. The first two passed to the constructor form a yes/no pair, while only the last two are genuine options. Code that wires listeners or reads selection state has to guess which radio is which, and the class comment already warns that getting positions wrong binds the wrong view. The fields should be renamed to match their roles, with callers updated so each still reaches the same view it did before.

The constructor takes, after saveButton, a radio, a radio, clearButton, then two more radios, and stores them in firstOptionRadio, secondOptionRadio, thirdOptionRadio and fourthOptionRadio. Those names are purely positional. The first pair probably behaves as a yes/no choice and the second pair as a two-option choice, so I want the first pair called yesRadio and noRadio, and the second pair called firstOptionRadio and secondOptionRadio. thirdOptionRadio and fourthOptionRadio go away.

I keep the parameter positions exactly as they are and change only names. Subclasses pass views positionally into this constructor, and the doc comment stresses that the parameter order is what they must follow. Reordering parameters would silently misbind every subclass, so reordering is not an option. I also rewrite the assignments to follow parameter order, with yesRadio, noRadio, clearButton, then the two options, so the body reads in the same order as the signature. The field declarations can stay where they are, since nothing depends on their order. The other fields, saveButton, the edits and the images, and the super(6, ...) call stay as they are. The non-final field that is assigned after construction is also untouched.

The tricky part is that the names firstOptionRadio and secondOptionRadio are reused with a shifted meaning. Today firstOptionRadio is the radio right after saveButton. Afterwards it is the radio right after clearButton. Any caller that uses the old name will still compile but will reach a different view. So I can't rely on the compiler here. I need to look at every reference: old first and second map to yesRadio and noRadio, and old third and fourth map to firstOptionRadio and secondOptionRadio. That includes layout expressions and Kotlin fragments that use this holder.

A test should build the holder with four distinct radio instances and assert that yesRadio, noRadio, firstOptionRadio and secondOptionRadio each hold the instance passed at the fifth, sixth, eighth and ninth positions.